In LoadingView, the status bar and divider heights are computed by passing dp values to UiUtils.convertDpToPx and then explicitly casting the result to int. The cast looks redundant and adds noise. The code should read plainly, with the same pixel values.

When the loading view is shown, the runnable gets the WindowManager and computes statusBarHeight and dividerHeight. It converts STATUS_BAR_HEIGHT_DP and DIVIDER_HEIGHT_DP with UiUtils.convertDpToPx and wraps each result in an (int) cast. I need to confirm in UiUtils that convertDpToPx already returns an int. If it does, the casts do nothing, and a reader may wrongly think a float is being truncated here. If it still returns a float, removing the casts would not compile. Then the right fix would be in UiUtils, not here.

Assuming it returns int, I drop both casts and change nothing else. The rounding is whatever convertDpToPx already does, so the layout heights stay the same. I won't add a second round of rounding or conversion in this class. No new test is needed. A successful build and the loading view looking the same as before are enough to show behaviour is unchanged.